The face-open payment test ends at the payment history detail for the free trial. It checks the pay way and month-count text, but not whether the sale and original-cost rows show. A free-trial order has no sale price or original cost, so showing those rows would mislead the user. The test should pin down that they stay hidden.

FacePayTest goes from the face manager's room in its free trial through a payment that stays unpaid. It then opens the payment history and waits for tv_pay_way to appear. There it only asserts that tv_pay_way reads "free trial" and tv_month_count reads "Free trial". Nothing checks the tv_sale and tv_original_cost rows in that detail. A layout or adapter change could make them show for a trial order, and this test would still pass. I want the test to cover that the trial detail carries no sale or original-cost rows.

I'll add two assertFalse checks on isShown for tv_sale and tv_original_cost, and add the assertFalse import. I use isShown rather than reading getVisibility, because it also counts a hidden parent, and what matters is what the user sees. Both checks go after the existing await, so the detail is already built. I'll also extend the class comment to say the detail has no sale or original-cost rows. The owner-authorization test gets similar isShown checks on its modify screen, so the style matches.